The programming screen misbehaves around failures and exits. Leaving the screen still lets queued handler work run afterwards. Cancelling after the WiFi retry limit leaves connection listeners and receivers attached. Retrying after a "can't connect" error keeps the error panel on screen instead of showing progress. Retrying from the dialog keeps the old attempt count. Each retry or exit should start from a clean state.

ProgrammingFragment posts work through mHandler, but nothing clears it when the fragment goes away, so delayed retries can fire against a stopped fragment. I'll override onStop to call removeCallbacksAndMessages(null) before super.onStop(). onStop, rather than onDestroy, is the right place because the callbacks touch UI that is no longer visible. When the WiFi retry limit is hit and the user picks Cancel, returnToMainMenu runs while mWiFiCommsHelper still holds broadcast receivers and a connection status listener. So that path first calls cleanUpBroadcastReceivers and removeConnectionStatusListener. I should check that both calls are harmless if nothing is registered.

In the CANT_CONNECT branch, OK calls startProgrammingProcess but leaves mErrorLayout showing, so the retry looks dead. I'll show mSpinnerLayout and hide mErrorLayout first. The dialog's retry listener restarts without resetting mProgramCounter, so a previous run's count can carry over. Probably it tips the retry limit early, so I set it to 0 before restarting. Tests should cover four things: no handler callbacks run after onStop, the listeners are detached on cancel, the spinner shows on a CANT_CONNECT retry, and the counter is zero after a dialog retry.